When an upload request body is written more than once, as on a retry or redirect, the upload progress wrapper still writes into the sink from the first attempt. The later attempt's bytes go to the wrong place, so retried uploads break. Each write should go to the sink it is handed.

Right now `ProgressRequestBody.writeTo` builds the buffered progress sink only when the `sink` field is null. After that it keeps reusing it, so the buffer wraps the sink from the first call. OkHttp can call `writeTo` again with a fresh sink, for example on a retry. When it does, the delegate writes into a stale buffer tied to the old, probably closed, connection. The fix is to rebuild the buffer around the incoming sink on every call. I could reset the field to null afterwards, but simply reassigning it each time is clearer and does the same job.

Once writes can repeat, progress notifications may overlap with subscriptions still being added. So `disposables` moves to a `CopyOnWriteArrayList`, which lets it be iterated and changed from different threads without a concurrent-modification error. That probably makes the `ArrayList` import unused, which needs a check. A test should call `writeTo` twice with two different buffers and assert that both receive the full body.